The work-type adapters in app.ui.adapter have confusing names. The adapter that task screens use to show a task's work-type list is called WorkTypeAdapter. The picker used in classification screens is WorkTypeAdapter2. Both should have clear, distinct names so developers stop picking the wrong one.

This activity builds its work-type list by setting a LinearLayoutManager on workTypeListView and attaching a new WorkTypeAdapter(workTypeList). That adapter belongs to the task flow. Meanwhile the suffixed WorkTypeAdapter2 serves the industry/work-type picker in HeroClassificationActivity and ChoiceWorkTypeActivity. The numeric suffix tells a reader nothing, and the generic name sits on the narrower, task-specific use. I'm renaming the task one to TaskWorkTypeAdapter and giving the picker the freed-up WorkTypeAdapter name. That puts the specific name on the specific use. Another suffix or a comment would not fix the ambiguity.

In this file, only the import and the constructor call at the end of the details-rendering method change. The adapter still receives workTypeList the same way, and the layout manager stays as it is. The same swap is needed in TaskApplicationActivity and ApplySettlementActivity. The two picker activities have to move to WorkTypeAdapter in the same step. Otherwise any leftover reference to WorkTypeAdapter would quietly compile against the picker class and bind the wrong layout. A compile of all call sites plus a quick check that task screens still render work-type rows is the main guard.